The loan list screen that shows all products wires its pull-to-refresh container through home-grown listener interfaces, MessageListener and OnEmptyRetryListener, and through single-letter calls such as a, b, d, f, g and h. Nobody can tell from reading it which call enables load-more, which finishes a refresh, or which marks the last page. The wanted outcome is that the screen uses the refresh library's own listener types and descriptively named methods. Paging, refresh, empty-state and last-page behaviour must stay exactly as today, in line with the sibling list screens that are being moved the same way.

Today the activity implements MessageListener and OnEmptyRetryListener and registers itself on refreshLayoutMoneytree with two casted calls to a(...). Between those two calls it calls g(true). In onProductsLoaded it checks g() and calls d(), then checks f() and calls b(). Elsewhere it toggles f(true/false) and h(true/false). The overloads make this worse: g() and g(boolean), and f() and f(boolean), look related but do different things. The casts are there only to pick which a overload receives the listener. That is the real problem. The behaviour works, but the code cannot be read or safely edited, and the sibling screens (the loan list, pending and paid pages) are being converted to the same vocabulary.

From how the calls are used, I map them like this. The MessageListener registration is the load-more hook, so it becomes OnLoadMoreListener with setOnLoadMoreListener. The OnEmptyRetryListener registration becomes OnRefreshListener with setOnRefreshListener. g(true) right after the load-more listener registration is the auto-load-more switch, so it becomes setEnableAutoLoadMore(true). The no-argument g() guarding d() is isRefreshing with finishRefresh, and f() guarding b() is isLoading with finishLoadMore. f(boolean) is setEnableLoadMore, since it is turned off exactly when the total is zero. h(boolean) is setNoMoreData, since it is set when a page holds fewer than 10 items or the page counter runs out, and cleared when the sort key changes or the list resets. The sibling files use the same mapping, which gives me some confidence it is consistent.

I could instead rename the interfaces locally or wrap the layout in a small helper with readable names. But the class already talks to the library's refresh layout, and the other screens are adopting the library's listener interfaces directly. A wrapper would only add another layer that needs its own naming. Importing com.scwang.smart.refresh.layout.listener types keeps every screen on one vocabulary. It also removes the casts, because setOnLoadMoreListener and setOnRefreshListener are not ambiguous.

Implementing the new interfaces means the callback methods must match their signatures. I still need to check that the existing load-more method (the one that bumps pageIndex or sets no-more-data) and the refresh method now satisfy OnLoadMoreListener and OnRefreshListener, including the parameter type, and that the @Override annotations still compile. onClickListener() belongs to TipsDialogMoneyTree.buttonClickListener, not the refresh interfaces, so it stays as it is apart from its renamed layout calls. I also need to check whether unnamed.MessageListener and unnamed.OnEmptyRetryListener are still used elsewhere before anything is done with them.

Ordering has to be preserved exactly. Refresh and load-more are finished before the null check, so the spinners stop even when the response is empty. A null response still steps the counter back. Zero total still disables load-more and shows the empty layout. Fewer than 10 items still sets no-more-data before load-more is re-enabled. The append branch still calls finishLoadMore after appendProducts even though the top of the method may already have done so. I leave that as it is so this stays a pure rename, and it can be tidied separately.

A test should drive the screen with a fake presenter. It should confirm that a pull-to-refresh reloads page one and that load-more advances pageIndex. It should confirm that a null response stops both animations. A zero total should disable load-more and show the empty layout. A short page should set no-more-data, and a sort change or the tips-dialog retry should clear it and re-enable load-more.